The frame animation parts call a shared helper class named a_2, with methods like o, g, b, z, s and B. Those names say nothing about what the helpers do, so every caller is hard to read and to maintain. The class and its methods should get descriptive names, with behaviour unchanged.

In MovieSenseFramePart each bar builds its animator list with a_2.o(animImage, canvasWidth) and then adds its own movement on top. The name o tells a reader nothing. The same helper class serves OpenUpDown, CloseUpDown, Snow, Santaclaus, Leafage and probably other parts. Across those files it also provides a time-window setter (g), a random x spread (b), a fade-animator adder (z) and two timing setters (s and B). I am giving the class and each method a name that says what it does: newAnimatorList, setTimeWindow, randomSpread, addFadeAnimator, setAnimTiming and setFadeTiming. I am not wrapping the old names in new ones, because that would leave two names for the same thing.

This is a pure rename. Argument order and behaviour stay as they are, and that includes odd signatures such as addFadeAnimator taking the animators list twice. Every caller must be updated in the same change. That covers the import lines, the fully qualified calls in LeafageAnimPart and the comment in OpenUpDownFramePart that names the method. Any remaining file that still mentions a_2 needs a look. The main check is that the project compiles and that the animations run as they did before.